The point purchase confirmation screen no longer builds against the reorganised shared modules. The address model it uses has moved into the mall module. The common base activity now exposes the view binding and the view model as Kotlin properties rather than getter calls. The product and balance info that reach this screen through the router also need to be plain public fields that can be filled in from outside. The screen should compile again and behave exactly as it does now.

This activity shows the product being exchanged and the user's point balance. It lets the user pick a delivery address and a quantity, then places an order through the view model. Everywhere it reaches its views through `getBinding()` and its view model through `getMViewModel()`, and it imports `AddressInfo` from `com.example.pub_mod`. None of the logic is broken. What has changed is what the code depends on. Other activities, `HomeActivity` and `ShopMainActivity`, are moving to `binding.` and `mViewModel` property access on `HiBaseActivity`, so I am following the same convention here. `AddressInfo` now comes from `com.example.pub_mall_mod`, while `ConfirmOrderInfoBody`, `PointProductInfo` and `UserPointInfo` stay in `pub_mod`.

The fix is mechanical. Every `getBinding().x` becomes `binding.x`, and the two `getMViewModel()` calls, `confirmPointProductOrder` and `queryAddressList`, become `mViewModel`. I could keep the getter calls by adding small wrapper functions on the base class. That would leave this screen out of step with the rest of the app and keep a second way of doing the same thing, so I am using the properties directly. The address import simply points to the new package. I still need to check that `AddressListActivity` and the `addressLaunch` result callback hand back the same `AddressInfo` type. If they still produce the old one, the assignment to `addressInfo` will not compile.

`pointProductInfo` and `pointInfo` get `@JvmField`. Without it, Kotlin compiles each `var` as a private field with a getter and setter. Whatever injects these values, most likely `HiRouter`'s field injection keyed on the companion constants such as `USER_POINT_INFO`, probably writes the field directly from generated Java code. That code needs a public field. Exposing the field this way is the least intrusive fix, and reading the extras by hand in `onCreate` would duplicate what the router already does. `addressInfo` stays private because only this screen sets it.

The behaviour must stay identical, including the sharp edges. The confirm handler still blocks the exchange when `pointInfo!!.points` is less than `pointProductInfo!!.pointNumber`. It still asks for an address when none has been chosen. It still builds a fresh UUID order number on every tap and treats a null result as a failed order. The counter listener still writes `pointNumber * count` into the total. The button tint still depends on whether the balance covers one unit. The cover still uses `resource[0].link`. If `pointInfo` is missing, the screen crashes as it does today. I am not changing any of that in this pass. `initAddressStyle` keeps its two branches: with an address it shows area, name, phone and the default tag, and with none it shows "请添加地址".

Other parts of the project need the same treatment. The base-class accessor change and the model moves affect every `HiBaseActivity` subclass and every user of `AddressInfo`, so those places need a search. The change to interaction accessors such as `isFollow()` is separate work in another file and does not touch this screen.

For verification, I would open this screen through the router with a product and a balance and check that both fields are filled in, which proves the `@JvmField` injection works. I would also check four things. Product name, price, "积分" and the balance render. Changing the counter updates the count label and the total. Picking an address fills the address block. Confirming with too few points or no address is blocked, and a valid confirm calls `confirmPointProductOrder` with the chosen count, product id and address id.